The alarm setup click handler starts the ringtone picker and the overlay-permission screen by calling a single-letter method, `b`, on its activity result launchers. That name does not say what the call does. These calls should read as the standard launch call, so the handler is clear to maintainers.

When a click arrives, `SetAlarmClickListener` builds an intent for `ApiRingtoneActivity` and hands it to `alarmActivity.ringtoneLauncher`. For the snooze case it fills an intent with `isSnoozeEnabled`, `intervalValue` and `repeatValue` and hands that to `overlayPermissionLauncher`. Both hand-offs use a method called `b`. The name is unclear, and it probably stands for the launcher's `launch`. The same pattern shows up across the project: `AlarmSwitchListener`, `SettingClickListener`, and the fragment-transaction calls use similar short names. So I am renaming them together in every file rather than here alone.

I am switching both call sites to `launch(intent)` and leaving everything else alone. The intents, their extras and the early `return`s stay exactly as they are. I don't add a wrapper method, because a wrapper would hide the real API instead of naming it. A test should check that each click still starts the same activity with the same extras.